In TargetAmountScreen, lookupInFormEnvironment decides whether to consult form$Mnenvironment through an integer flag, an increment and a bit test. That is hard to follow and easy to break. It should read as a plain null check that returns the same results, so the lookup stays easy to maintain.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes bit 0 as x, so x ends up true exactly when the environment is non-null. The comment has to spell out the arithmetic (null gives 2, non-null gives 1) before a reader can trust it. What all of this computes is whether form$Mnenvironment is not null. I am replacing it with a boolean hasEnvironment assigned directly from form$Mnenvironment != null.

I keep the ternary that follows as it is, with x renamed to hasEnvironment. That way isBound and get are still only called on a non-null environment, and the value returned in each case does not change. I could have folded everything into a single && expression, but a plain rename keeps the behaviour visibly the same. A test should cover three cases: a null environment returns default$Mnvalue, a bound name returns the value from get, and an unbound name returns the default.